The report lines that the strategy manager writes carry a numeric code, the strategy id and then fields, but only the 5001 line is described. Anyone reading the report, or writing a tool that parses it, has to dig through the listener to learn what 500, 521, 525–528 and 5010 mean and in what order their fields come. I want every line documented in one place, with its code and field order. I also want an order-status line never to be written with an empty status.

Today the ReportListener class comment only says lines look like the 5001 line, code|strategyId|fields. The meaning of the other codes is spread across the handlers. The strategy record (500) is explained only by a short comment on onParamChange, and the call in create says nothing about which line it writes. I plan to move that knowledge into the class javadoc as one list. It covers 500 with user, name, contracts and key=value parameters, written on creation and on each parameter change. It covers 521 for a new order; 525, 526, 527 and 528 for status, deal, cancel and error; 5010 for delta; and 5001 through logStatusAndProfit for each status change. The separate comment on onParamChange then becomes redundant, so I drop it. In create I note that the line written there is the 500 record. The field orders have to match what each handler actually passes to report, so I check every handler against the list before I write it.

In onStatus the code now writes null into the status field when result.getOrderStatus() is null. A 525 line with no status tells a reader nothing, and it hides an answer that probably should not occur. I plan to call getId() directly. If a null ever reaches this point, it then shows up as a failure instead of a silent empty field. I still need to confirm that every producer of OrderStatusResult sets a status before onStatus is called.

A test should run a strategy through an order, a fill and a cancel, then check the report lines. It should pin down each documented code and its field order, and check that each 525 line carries a real status id.